The screens that show an interstitial and then act when it closes each call AdManager differently. Some use init with AdListener, some use setCloseListener with AdCloseListener, and they import the adapter type from different packages. Every screen should ask for an ad and react to its close in the same way. When no ad is available, the follow-up action (navigate, finish, resume) should still run.

In this activity, the click handler stops CallService and then calls AdManager.getInstance().init with an AdListener. Its onAdClosed starts VideoActivity. The name init suggests setup rather than "show an ad and call me back". The adapter import comes from the adapter package, while CallRingActivity, CallAnswerActivity and MainActivity import it from ad and pass an AdCloseListener to setCloseListener or attachActivityWithListener instead. The ad classes now sit in a single core package. AdListener in cache now implements AdCallback. Its onAdResult forwards a null ad straight to onAdClosed(null). Otherwise it attaches itself to the ad so that onClosed reaches onAdClosed.

So here I switch the import to core.AbstractInterstitialAdapter and call requestAdWithCallback. The onAdClosed body stays the same. VideoActivity, CallRingActivity and CallAnswerActivity get the same treatment. The old imports in the remaining files probably still need a sweep. A test should pin down that VideoActivity starts both when an ad closes and when no ad is available.